The search screen subscribes to its tag, recent-search and result LiveData through a method called `f`, whose name says nothing about what it does. The same unclear call pattern appears in other fragments. These subscriptions should read as ordinary LiveData observation so the lifecycle binding is obvious to anyone maintaining the code, with no change in behaviour.

In `SearchItemFragment`, three LiveData holders are subscribed through `f`. The popular-tags `MediatorLiveData` and `recentSearches` use the fragment itself as owner, and `searchResult` uses `getViewLifecycleOwner()`. Neighbouring code, such as `cartItemsData` in the saved-address fragment, already calls `observe` on LiveData. That makes `f` probably the same operation under an unclear name, so I would switch to `observe` rather than add a helper or wrapper. I keep each owner argument exactly as it is. Moving the tag and recent-search observers to the view lifecycle would change when they stop delivering, and that is a separate decision. Before relying on the equivalence, I still need to check that `f` really resolves to the standard observe for `MediatorLiveData`.

The same cleanup applies elsewhere. The saved-address fragment swaps `f` for `observe` and `m` for `setValue`. Those `setValue` calls stay after the flag assignments, so observers still see `savedRefreshRequested` and `nearbySearchEnabled` already set. Other files probably need the same treatment. A test should confirm that each observer (`SearchTagsObserver`, `SearchChipsObserver`, `SearchResultsObserver`) still receives the posted values and stops delivering when its owner is destroyed.